The complaint module's appraise-success presenter still imports a `ComplaintApi` from a package that is no longer where complaint requests live. It also declares `BaseResponse` without a type argument, so it no longer compiles against the generic response type. It should build and keep delivering ticket info to the view.

Right now `AppraiseSuccessPresenterImp` imports `api.ComplaintApi` and takes a raw `BaseResponse` in `handleTicketInfo`. It casts `response.data` to `TicketInfoBean` and hands it to the view if one is attached. The request builder now lives in `app.ticket.ComplaintRequestBuilder` and exposes an `instance` property. `BaseResponse` is used as a generic type in the sibling presenters, so the raw reference here probably fails to compile.

The smallest fix is to import `ComplaintRequestBuilder` under the alias `ComplaintApi`, so existing call sites in this file keep their name, and to widen the parameter to `BaseResponse<*>`. I keep the unchecked cast rather than typing the parameter as `BaseResponse<TicketInfoBean>`. That matches how `AfterOrderSearchPresenterImp` handles its callbacks, and it avoids depending on the builder's return type for this call, which I still need to check.

A wrong payload shape still throws at the cast. A detached view still drops the result. A test should check that a `TicketInfoBean` payload reaches `view.ticketInfo`.